The main page response from the portal already carries a theme, but the app never uses it. Every screen keeps its built-in colours no matter how the portal is configured. The app's screens should take their colours from the theme the portal defines, so each portal's branding shows up in the app.

Right now MainActivity loads the MobileMainPage in an MAsyncTask. In onSuccess it walks getPortalRowList() and builds the bottom-menu tabs, and nothing else is read from the result. MobileMainPage does hold a portalTheme field, but it has no getter, so the theme comes in over the wire and goes nowhere. I add a getPortalTheme() accessor to MobileMainPage. At the start of onSuccess I hand that theme to the shared ThemeEngine singleton. Doing it before the tabs and fragments are built should let the views they create pick up the portal's colours.

Pushing the theme once into a central engine is cleaner than threading it through each fragment or provider. It is probably the only sensible spot, since this is where the page data first lands. Still to check: how ThemeEngine.setTheme handles a null theme, because the portal may not configure one, and whether the screens actually read from the engine. A test should confirm that, after a successful load, the engine holds the response's theme, and that a missing theme leaves the default colours in place.